The page size of 10 is hard-coded separately in every paginated list screen (patrol logs, events, line tasks, notices, money details). In the log and event lists, the end-of-list check repeats the same 10. Tuning the page size means hunting down each copy, and a missed one quietly breaks "load more". There should be one shared page size.

In the log list, getPatrolList is called with a literal 10. Further down, setData treats a page with size < 10 as the last one and calls loadMoreEnd, and otherwise calls loadMoreComplete. Only a comment ties the two numbers together. If someone changes the request size without touching the check, paging breaks. A smaller request would end the list too early on a full page. A larger one would miss a short last page, leaving load more asking for an empty page. The event list has the same pairing, and the other screens pass their own literal 10 as well.

I'll reference a single PAGE_SIZE in URLConstants, next to the other request settings, rather than a per-class constant, because every list uses the same size. Both the request argument and the size comparison in the log and event lists must use it, so they cannot drift apart. Those three comments still say "10" and probably want rewording. The value stays 10, so behaviour shouldn't change. A test should check that a page of exactly PAGE_SIZE items calls loadMoreComplete and one item fewer calls loadMoreEnd.